The timeout helper's stop method is misspelled as `candle()`, and every caller in the app repeats the typo. The language settings model, the OTA and watch-face install models, data sync, upload and the test screen all use it. Readers stumble over it, and new code has to copy the mistake to compile. The method should be called `cancel()` everywhere, and every existing cancel point should behave exactly as it does today.

In the language settings model, `timeOutUtils.candle()` stops the pending timeout in several places. It runs on the Success and Failed branches of the OTA state callback. It runs on the early returns when the device is sporting or the battery is below 20, from either the watch's own level or `SystemActUtils.getBattery`. It also runs right after `readDeviceConfig()` when the language belongs to the device itself. The name is just a misspelling of "cancel". This is a pure rename at the call sites. Each call stays in the same position relative to `model.onFail`, `model.ota` and the other statements around it, so no ordering changes.

I'm renaming the method on the timeout utility itself rather than adding a `cancel()` alias that forwards to `candle()`. An alias would leave two names for one operation, and the misspelled one would keep spreading. That means every caller has to move at once. Besides this file, the callers include DeviceDataSyncUtils, UpDataUtils, TestActivity, DeviceOtaModel and WatchFaceInstallModel, and probably more. A project-wide search for `candle(` should come back empty afterward, or the build breaks. Reflection or string-based callers seem unlikely, but I should still check. No new test is needed. The existing behaviour of each cancel point should be unchanged, and compiling is the main check that no call site was missed.